The shared database handle on `DataBase` is a public static field named `Context`. That clashes with Android's `Context` type, which the same class also uses as a parameter type. Call sites read like a context rather than a database helper. Rename it so every caller, production code and tests alike, reads clearly and stays consistent.

`DataBase` holds a public static `DatabaseHelper Context` that is null until `initialize(Context pContext)` creates it once. Inside that method the field name shadows the `Context` type, so `Context == null` and `new DatabaseHelper(pContext)` only work because of how Java resolves each name. Callers write `DataBase.Context.getBandos()`, which reads as if it returned an Android context. I'll rename the field to `helper` and the parameter to `context`, because the field really is the helper. That way the type name isn't shadowed anywhere. Behaviour stays the same: the null check and create-once rule are untouched.

Since the field is public, every reference must move together. That covers `GetBandosUsecase`, `BandoManager`, and the tests, including this notification test's `stored` lookup and the update-by-id check. There's no alias to keep, so anything missed fails to compile, which makes stragglers easy to find. The existing tests should still pass unchanged in meaning. For example, `FenneNiaTest` should still assert that the helper is non-null after initialization.